The binding classes for the feedback form and the update dialog have names that say nothing true about them. SearchBinding holds the feedback form's views (layout dialog_feedback), and DetailBinding holds the update prompt's views (layout dialog_update_fragment). Anyone reading FeedbackDialog, UpdateDialogFragment or the binding supplier is misled. These classes should be named after the layouts they bind, and behaviour must not change.

In ViewBindingSupplier, one branch looks up the feedback form's children. It checks a few required TextViews by id, then builds a SearchBinding from the root, send button, two EditTexts, close frame and image. Another branch does the same for the update dialog and builds a DetailBinding. The class doc comments already say which layout each one binds, so only the names are wrong. I'm renaming them to DialogFeedbackBinding and DialogUpdateFragmentBinding. That follows the layout-based naming used elsewhere, such as ActivityWatchListBinding. Keeping the old names and just adding comments would leave every call site still reading "Search" and "Detail". The constructor signatures stay the same, so argument order and types are untouched. The id lookups and null checks also stay exactly as they are.

Besides the supplier's imports and its two constructor calls, the renamed classes themselves must change. So do the places that use them: FeedbackDialog casts the supplier result, and UpdateDialogFragment has getBinding and a local in onCreateView. Any other reference to SearchBinding or DetailBinding across the project still needs a search so the build compiles. Casts are the risky spot, because a missed one breaks at compile time. A test should pin that supplier index 8 still returns the feedback binding and index 16 (BINDING_INDEX) still returns the update binding, each with its fields wired as before.